Scanning a code whose advertId or loginKey field has nothing after the "=" (such as "advertId=") crashes the discovery screen's scan handling. It should treat the missing value as an empty string, the same way the other scan screens will.

Right now the scan handler breaks the result on "&". It checks that strs[1] contains "advertId" and "=", and that strs[2] contains "loginKey" and "=". It then splits each part on "=" and reads index 1. Java's one-argument split drops trailing empty strings, so "advertId=" gives a one-element array. Reading id[1] or key[1] then throws ArrayIndexOutOfBoundsException. The contains("=") guard does not prevent this.

Passing a negative limit to split keeps the trailing empty field. Index 1 then exists and is "". I prefer this to adding a length check and returning early, because the same parsing is repeated in Frag_person, Frag_Friends_Chat and Ac_pocket_money. Those sites get the same fix, and the comment in Ac_pocket_money needs updating to say an empty value becomes an empty string. All four screens then behave alike.

Only the text between the first and second "=" is kept, as before. So "advertId=1=2" still yields "1".

Tests should pin down a few cases. "x&advertId=&loginKey=ab" should give an empty adverId with no exception. "x&advertId=11&loginKey=" should give an empty userLoginKey. Non-empty values should be unchanged. Whether the later request copes with empty IDs probably still needs a look.